Robolectric app tests can finish while network requests they started through AsyncTask are still queued or in flight. The test server then stops under them, and results post back after the test has ended. Each test should let its pending background work and the resulting main-looper callbacks finish before teardown. Tests also need a way to wait until such work has settled.

Today the @After method stopServer just stops the ShopServer and clears the http.proxyHost and proxyPort properties. The activities probably send their HTTP calls through AsyncTask, which runs work one task at a time on SERIAL_EXECUTOR and posts the results to the main looper. A request the test never waited on can still be queued when the server goes down. It then fails or hangs, and its onPostExecute lands in a later test or nowhere.

I will add a protected static helper. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits with the existing waitFor until the marker has run, and then idles the main looper through shadowOf so posted results are handled. Because the executor is serial, the marker running means every earlier task has finished. A single drain is not enough, because a result handled on the main looper can start another task, such as the next page or a cart reload. So stopServer drains twice before stopping the server. Tests that assert nothing happened, such as a two-character search, a Buy without a shop, or scrolling past the last page, can call the helper directly before their assertions, so those checks run after the requests have finished.